The face-detection handler no longer compiles against the code around it. It imports a local `app.vision.Face` type, but the face data it gets comes from ML Kit. It reads the view model through a raw lazy holder and a cast. It pushes the picked photo into the live data through opaque accessors and a helper for one-element lists. The template-click callbacks also pass arguments whose nullability does not match what the adapters now expect. The handler should build again with the current view model and adapters, with no change to the picked-photo or please-wait behaviour users see.

Today the handler gets its `DalriRoViewModel` by reading `selectPhotoBottomSheet.viewModelLazy.value` and casting it. It reads and writes `pickedPhotos` through the unclear accessors `d()` and `k(...)`, and it falls back to `AdHelper.singletonListOf` when there is no current list. The view model is now a Hilt view model with typed live data, and the detection results are ML Kit faces. So the `Face` import should be `com.google.mlkit.vision.face.Face`. The sheet probably exposes a typed `viewModel` property now; I still need to confirm that on `SelectPhotoBottomSheet`. With that I can drop the cast, use the standard `value` getter and setter on `MutableLiveData`, and use `listOf` for the one-element case. `ListMerger.plus` stays for an existing list, and `onFacesProcessed` still runs in both branches before the result shows.

The adapter callbacks have two more mismatches. `TemplateAdapter.onItemClick` now seems to take a non-null `Template`, so the cast becomes `data as Template`. If `data` were ever null, that cast would throw where it used to pass null through, so I should check the adapter never hands a null item to this click. `InnerTemplateAdapter` is now built from `activity` in the template fragment, so its `context` is probably nullable. `showToast` and `getString` need a non-null one, so I assert with `!!`. The toast only fires while the flag is false, that is while the image is still loading, so a null context there would be a real bug and not something to silence.

A test should pin down three things. First, with no current list, a detected face leaves `pickedPhotos` holding exactly one `PickedGalleryPhoto`. Second, with an existing list, the new photo is appended. Third, the template click reaches `onItemClick` only while the flag is true, and otherwise the please-wait toast shows.